The center avatars in group-chat messages (the message avatar and the typing-indicator avatar) do not behave like the counselor avatars elsewhere. They use a different image source field, and they go through a different Glide option helper. Center profile pictures should come from the prefetched image info and render as circles, the same way the other avatars do.

Right now this system-center holder takes `center?.profileImageUrl` and passes the request through `GlideRequestHelper.applyRequestOptions`. The counselor holders already resolve their URL from `prefetchedImageInfos` through `expertProfileUrl`, with a mix of call styles. Those holders, this one and the call activities between them use different helper names: `configure`, `applyOptions`, `applyDefaults`, `applyRequestOptions`, or extension forms. I'm settling on one helper, `applyCircleCrop`, so every avatar gets the same circular crop. I'm also switching centers to `center?.prefetchedImageInfos.expertProfileUrl()` so they use the same source as counselors.

The nullable receiver matters. When center is null, the receiver chain gives null, and the extension needs to accept a nullable list and return null in that case. Glide then falls through to the `ic_unknown_user` placeholder or error drawable, so both avatar views still get the fallback. I'll add the import for `expertProfileUrl`. Every other holder, and `MacaCallActivity`, gets the same helper swap. A test should check that a null center and a missing profile entry both produce the unknown-user drawable, and that a valid entry loads with a circle crop.